The server can generate its own key store and write a Java Web Start descriptor for the SAPJup GUI, but nothing exercises either path end to end. The admin tests only start the server with the key store switched off and without webstart settings. We want a test that starts a real server with a random key store and webstart settings. It should confirm that the key store file appears and that the certificate fingerprint is logged. It should also confirm that the JNLP the server serves over HTTP carries the title, the icon and the GUI's launch arguments, so regressions in either show up.

The fixture from `ServerRoot(true)` writes a `config/sdtserver.xml` with `<KeyStoreMode>off</KeyStoreMode>` and a `config/sapjup.xml` with a `<HelpEnabled>` element. No existing test turns on key generation or webstart. I would rather not change the fixture, because the other tests depend on its defaults. So the new test rewrites the two config files in place with string replacement before `start()`. The key store goes into `random` mode with `$(ROOT_DIR)/data`, file `sdtserver.ks`, alias `sdtserver`, `generic` key generation and `SHA256`. A `WebstartSettings` block goes just before `<HelpEnabled>`, naming `sapjup.jnlp`, a title, a description and an icon under `$(ROOT_DIR)/htdoc`. The test also creates `htdoc/icon.gif` with a few placeholder bytes.

On the key side, the test checks that `data/sdtserver.ks` exists with a non-zero length. It also checks that `SDTServer.log` contains "Server certificate fingerprint is" followed by twenty colon-separated upper-case hex pairs. The key pair is made with the JVM's keytool, which can be slow, so I give the test a 120000 ms timeout rather than the 60000 ms of the neighbouring test.

On the webstart side, the HTTP listener may not be up the moment `start()` returns. I poll `/sapjup.jnlp` up to 50 times, sleeping 200 ms between tries, and retry only on `ConnectException`. Any other I/O failure, such as a missing file once the port answers, fails the test at once. That is intended, since the descriptor should exist by the time HTTP serves. The assertions pin down the `<title>SAPJup</title>`. They also check that the icon is referenced as `/icon.gif`, relative to the HTTP root rather than as the filesystem path. The `application-desc` must name `SDTGui`, and the arguments must carry `port=` with the server's GUI port, `service=SAPJup` and `-nossl`. The assertion message is the JNLP text itself, so a failure shows what was written.

The server code for random key stores, fingerprint logging and JNLP generation still needs a look. I need to confirm it writes these exact elements and resolves `$(ROOT_DIR)` in the icon and key store paths. It probably also needs to pass `-nossl` when the GUI connection runs without SSL. `stop()` sits in a finally block so that a failed assertion does not leave a server running.